The share bridge, the navigator extension and their Lua wrappers call into the mls engine through classes and methods whose names carry no meaning. The view-manager userdata is cast to g_2 and its context is read from field a. Callbacks have type k_2 and are fired with a(). Lua values are converted through p_2. This makes the bridge code hard to read and hard to review. The engine-facing types now have descriptive names, and these call sites should move to them so the code says what it does. Behaviour must stay exactly the same.

In UDShareBridge, the constructor gets its context by casting globals.getJavaUserdata() to g_2 and reading field a. getRecentlyList and the private sendUserList take a k_2 callback. They deliver a UDArray through callback.a(array), but only when the callback is non-null, globals is non-null and globals is not destroyed. None of these names say what they are. The meanings are only clear from how they are used: g_2 is the Lua view manager holding the Android context, k_2 is a Lua-function callback, and a(...) invokes it.

The engine side now exposes LuaViewManager with a context field, and LVCallback with call(...). I am switching the imports and usages to these types rather than adding local wrappers or aliases. A wrapper layer would only hide the unclear names one level down, and every other bridge would still need the same treatment. This is a pure rename: the guard conditions, the empty-list early return in sendUserList, and the basePresenter2.destroy() call all keep their current order and logic.

Other places have to move together, or the build breaks. The generated wrapper for the share bridge converts init[0] into a callback through p_2.a(getGlobals()).a(..., k_2.class). It becomes Translator.fromGlobals(getGlobals()).translateLuaToJava(..., LVCallback.class). SINavigatorExtends and its udwrapper change the same way for closeSelfWithCallback and for the Map conversions in gotoPage, gotoAndCloseSelf and gotoLuaCodePage. The j_2 and f_2 helpers used to build InitData become the InitData constructor, InitData.toBundle and FileHelper.toFileUrl. The mlnpm LuaProjectManager also moves to the descriptive finder, holder and request types. I still need to search for any other k_2, g_2 or p_2 references so nothing is left pointing at the old names.

There is no new logic, so tests should pin behaviour, not structure. Calling getRecentlyList with a null callback must not throw. A non-null callback must receive an empty UDArray when the session list is empty. After release(), when globals is null, nothing must be delivered. closeSelfWithCallback must still fire its callback right after closeSelfEX. A compile of the whole module is the main check.